The accessor on the base activity that returns the logged-in user is named getUser_2, which tells readers nothing and looks like a leftover. It should have a descriptive name that says what it returns, and every caller across the activities and fragments should use that name.

BaseActivity exposes getUser_2(), which loads the stored User with DB.init().find(User.class). Its comment says a plain getUser() would clash with Context.getUser() on newer SDKs, which is probably why the odd suffix appeared. Calls to getUser_2() are scattered through the activities and fragments for ids, names, emails, passwords and photos, and the name hides what the method returns. In ProfileFragment.previewImage it is called three times: twice to skip a null or empty photo, and once to pass the photo to ImagePreviewActivity.

I rename the method to getLoggedInUser(). That avoids the Context clash and says what the method means, which a number suffix or an override does not. Because this is a pure rename, the method body and every caller's behaviour stay the same. A leftover call would break compilation, so every call site has to move, including the files not in front of me. The build is the real check here. A test is not really needed beyond confirming that the photo preview still opens and that empty photos are still skipped.